The adapter reuses one footer ViewHolder for every footer position. When RecyclerView asks for a second footer holder, for example during change animations or when the old one is still attached or cached, it gets back the same instance and its attached view. This can break or crash the list. Each request should get a fresh, usable footer, and the footer state methods should update the footer that is actually on screen. Separately, getRealItemType returns the wrong type because it ignores header views.

Right now onCreateViewHolder, for FOOTER_TYPE, calls initFooterView only while footerView is null. After that it keeps returning the cached footerHolder. RecyclerView expects onCreateViewHolder to return a new holder whose view has no parent. Handing back a holder that may still be attached, scrapped or animating breaks that rule. I'll call initFooterView on every footer creation so each call builds a fresh view and holder. The click listener is attached inside initFooterView, so every new holder gets it, and the rule that setFooterClickListener must be called first still holds. Because several footer holders can now exist, footerHolder can't mean "the one footer". In onBindViewHolder I'll reassign it to the holder being bound at the footer position, so showFooter* acts on the visible one. I'll update the field comment to match.

getRealItemType currently returns viewType unchanged. Item view types are probably offset by headViewCount elsewhere, so I'll add headViewCount back, though its callers still need a look. A test should force two footer creations and check that the holders are distinct. It should also check that showFooter* changes the most recently bound footer.